The error-view data binding class, and the other binding classes alongside it, use short, meaningless names for the framework hooks it overrides and the helpers it calls: C, F, Z, q, L, Q, e, X, J, T, plus types such as g_2, f_2 and t.e_2. Nobody reading it can tell which method runs the bindings or which one requests a rebind, and the comments that mention "q" explain nothing. Give every override and call the standard androidx data binding name, and fix the comments to match, without changing how any layout binds, rebinds or handles clicks.

Right now ViewErrorGlobalBindingImpl extends ViewErrorGlobalBinding and overrides C, F, Z, q and L. Going by their bodies, these are the pending-bindings check, the full invalidation that sets dirtyFlags to 8, the variable dispatcher keyed on BR ids, the bindings pass that reads dirtyFlags and pushes text and visibility into the views, and the field-change hook that always returns false. The setters call e and then super.Q. The constructor calls X and F, and the public constructor builds its view array through ViewDataBinding.J. Text goes through androidx.databinding.t.e_2.f. The code is correct. The trouble is that none of these names describes what the method does, and the comments depend on them too: "the first q run applies everything".

The bodies themselves show what each name stands for. The method that sets bit 8 and then requests a rebind is invalidateAll. The one that checks dirtyFlags != 0 is hasPendingBindings. The BR dispatcher is setVariable, and the method that does the work is executeBindings. I will give each one the name the androidx data binding API already uses. Anyone who knows the framework will then recognise them, and the comments can refer to them by those names. I thought about keeping the letters and adding comments, or adding wrapper methods with readable names. I dropped both. Because these are @Override members, their names have to match the base class anyway, and wrappers would only put a second name on the same behaviour.

That is why this can't be a change to one file. The overrides only compile if ViewDataBinding, and probably ViewErrorGlobalBinding, declare the same names. The IncludedLayouts type, the DataBindingComponent constructor parameter, mapBindings, safeUnbox and TextViewBindingAdapter.setText also have to resolve wherever they are declared. The other binding classes, HMCScanBinding, NotificationCellBinding and AdSummaryCardBindingImpl among them, have to move in the same step, including HMCScanBinding's imports of ObservableBoolean and ObservableField and their comments that mention q and L. I still need to check that nothing else in the project calls the old letter names.

The behaviour has to stay exactly the same, and most of the risk is in the numbers, not the names. In this file that means: dirtyFlags starts at -1, invalidateAll stores 8, and the setters OR in 1, 2 and 4. Masks 12 and 10, and the 2048/1024 branch on retryVisible, stay as they are. The constructor index order (1 title, 2 message, 3 action, 4 close, 5 retry, 6 cancel, 7 subtitle) stays, and so does the count of 8 passed to mapBindings. The IndexedClickListener ids stay too: 4, 2, 3 and 1, which must keep matching the branches in onItemClick. Where a setter calls requestRebind through super, it keeps that form.

The comments have to change in the same pass. Every reference to q becomes executeBindings, so the notes about bit 2 driving only the background update and bit 4 driving the text and visibility still point at the right method. The 0 and 8 visibility note can stay as it is.

For tests, I want to check behaviour, not names. A fresh binding should report hasPendingBindings as true. After setErrorData and a pending-bindings run, the title, message, cancel and subtitle texts and the visibilities should match the ErrorViewData, and the subtitle should be hidden when subtitle is null. Calling only setTitleRes should leave the texts untouched. setVariable should route BR.errorClickHandler, BR.titleRes and BR.errorData to the right setters. Clicking each of the four buttons should reach the matching ErrorClickListener callback. A build that compiles every binding class against the renamed base class is a check in itself.